The weekend-sequence constraint in the shift scheduler gets two cases wrong. A run of weekends worked that lasts until the final week of the horizon is never counted, so the penalty or reward is dropped. Evaluating a change that leaves a day with no shift can also fail outright. Both should be scored correctly so that schedules are judged properly.

Today `evaluate` walks `current` and opens a run at the first positive count. It only adds the strategy weight when it reaches a zero, so a run that is still open at the last index is silently lost. The doc example [1,2,0,1,0] hides this, because it ends in a zero. The clean fix is to iterate one step past the end and treat that virtual position as a closing zero. This keeps the closing logic in one place instead of copying it after the loop. I also update the comment to say runs close at a zero or at the end, with the example [1,2,0,1].

In the delta path, `sequence[i]` or `replacements.get(i)` can be null when a day has no shift. Passing null to `instance.weekend.isWeekend` probably throws or misbehaves. I map null to -1, which already means "no weekend" given the existing equality skip. Tests should pin down the weight for a run that reaches the end, such as [1,2,0,1]. They should also check that unassigning a weekend day or assigning an empty one moves the counts correctly and that the delta agrees with a full re-evaluation.